The header card `c` and the empty/failed-state block `j` declare their trailing content and action with the wrong function type. Callers in other files that pass composable content of type `o3.e_2` can't use them. Both slots should accept that type so every caller type-checks and the content actually renders.

Right now `c` types its `trailing` slot as `O.a_2?` and `j` types its `action` the same way. The other composable helpers are being built to pass `o3.e_2` content into these slots. For example, `describedItem` and `listWithAction` forward a `trailing: o3.e_2?` straight into `Z3.c`, and that can't type-check against `O.a_2`. Neighbouring code already calls taps `o3.a_2` and content `o3.e_2`, so the cleanest fix is to change the parameter types of `c` and `j` to `o3.e_2?`. Adapting or wrapping at each call site would be more work.

Nothing else about the two functions changes. The defaults stay `null`, `onBack` keeps its own lambda type, and the layout order is the same. Any remaining callers that still pass `O.a_2` probably need updating, and I should search for them. A test should check that both functions compile and render when given `o3.e_2` content, and also when that slot is null.